Code that calls into the main plugin object uses bare accessor names such as killAuraCheck() and violationHandler(). Other callers are moving to getX-style getters, so these call sites need to follow. The aim is one consistent naming scheme, keeping the project compiling and behaving the same.

The packet listener reaches plugin services through bare record-style accessors. In the attack path it calls plugin.killAuraCheck().recordTarget(data, entityId, now) to count simultaneous targets. Then, on the player's scheduler, it calls plugin.violationHandler().flag(...) with KillAuraCheck.multiDetail. The private flag helper does the same violationHandler() call for every other check. The plugin class is probably moving to getter-style names like getKillAuraCheck() and getViolationHandler(). The command class already moves from violations() to getViolationHandler(). So these call sites have to follow, or the code stops compiling.

I only rename the accessors and leave the behaviour alone. The simultaneousTargets > 0 guard, the null-player check and the scheduling through player.getScheduler().run with a null retired callback stay as they are. I don't keep aliases for the old names, since two names for one service would defeat the cleanup. Whether anything else still calls the old names needs a look. A build passing is most of the test, plus a check that a multi-target attack still raises a KillAura flag.